The text input layer no longer compiles against the reworked annotation state and page control APIs. It still asks the shared annotation state for a "tool mode" and tells the page control that text editing has finished under an old method name. It should use the current names so the editor keeps working. Re-selecting special elements in mode 2 and skipping the scroll in modes 2 and 4 must behave as before.

Right now TextInputLayer reads the mode through AnnotationColors.getInstance().getToolMode() in two places. The first is after editing ends, where a special element is re-selected in mode 2. The second is when the editor opens, where scrolling to the element is skipped in modes 2 and 4. On teardown, once the editor view is removed, it calls pageControl.onTextEditingFinished(). The rebuilt AnnotationColors keeps a single mode field, exposed as getMode() and setMode(). Its doc comment says 0 is view, 1 text, 2 annotate, 3 sign setup and 4 sign. So the getter to call is getMode().

The fix is to rename the calls only. I should not add a getToolMode alias in AnnotationColors, because that keeps two names for one value. The comparisons stay exactly the same: == 2 for re-selection, and != 2 plus != 4 for scrolling. The page control's finish callback is now onFinishEditing(). I still need to confirm that in PageControl and in its implementations, and that it is still called only when an editor existed, before the layer goes GONE. I also need to grep for any other callers of the old names. A test should cover three things: mode 2 re-selects a special element, modes 2 and 4 do not scroll, and dismissing the editor notifies the page control once.